The achievement detail navigation arguments class implements an interface named i5.h_2 and compares its fields with vl.b_2.c. These unclear names mean nothing to a reader and sit outside the real navigation and Kotlin APIs. The class should implement the standard AndroidX navigation arguments interface so the fragment's navArgs() delegate can use it, and its equality should rely on the standard Kotlin null-tolerant helper.

Right now AchievementDetailArgs declares i5.h_2 as its interface. In equals it casts the other object, then compares viewData and sharedImageViewTransition through vl.b_2.c. It returns false at the first mismatch and true otherwise. In the Kotlin fragment, the delegate `val viewModel: AchievementDetailFragmentArgs by navArgs()` needs a NavArgs type. So the class should implement androidx.navigation.NavArgs, and the fragment will import this class under that alias. The comparisons read as Kotlin's two-argument null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal is the right swap. TransitionData and several other classes get the same treatment, which keeps things consistent. I could write Objects.equals instead. That would be equivalent, but the neighbouring classes are moving to Intrinsics as well.

What matters is that the behaviour of equals stays the same. The fields are documented as non-null, but areEqual still copes with nulls. A test should check that two args built from equal viewData and an equal transition string are equal. It should also check that a difference in either field makes them unequal, and that the fragment still resolves its arguments through navArgs().